The app-center login filter lets a handful of endpoints (login, config, update and list queries, roam test pages) through without a session. It decides this by checking whether the full request URL contains one of those strings anywhere. Requests for other endpoints whose URLs merely include those strings also skip the login check. Only requests that actually target the listed endpoints should be let through.

Right now the filter calls `req.getRequestURL().indexOf(...) > 0` for each exempt endpoint. `getRequestURL` returns the whole URL: scheme, host, context path and the raw path. An `indexOf` test matches the fragment at any position, so it is not tied to the endpoint the request is really routed to. I want the check to run against the path inside the application as the container resolves it. I'll build that from `getServletPath()` plus `getPathInfo()`. `getPathInfo()` is null for extension mappings like `*.do`, so I need to treat null as an empty string. I'm not using `getRequestURI`, because it still carries the context path and is not decoded.

With the resolved path in hand, I'll use `endsWith` for each of the six entries, so the exempt name has to be the end of the path. This is still a suffix match, not exact equality. It probably needs a look later depending on how the servlets are mapped, but the exempt list and the log message stay as they are. Tests should check three things. Each listed endpoint passes without login, with and without a context path. A URL that contains an exempt name somewhere other than the end of the resolved path goes through the normal login check. A null `pathInfo` does not throw.